The React Native protocol services, including the deeplink/openPage handler, still sit on their own callback registry and the old tracker Page type. Meanwhile the shared app.react handler layer and the app.tracker PageInfo type are what the rest of the app is moving to. Bring these services onto the shared layer so they dispatch and register like every other native handler and the deeplink's itemSpm still reaches the page.

Right now BaseRNProtocolService stands alone. Each subclass exposes its key through an abstract `serviceKey` property. Registration with NormalReactActivity goes through registerCallbackService and removeCallbackService. In DeepLinkRNProtocolService, the tail of the flow reads `itemSpm` from the jump URL, URL-decodes it, and writes it onto the activity's `page`, typed as the old `com.ixrotix...tracker.Page`.

I'm making the base class extend BaseNativeHandler. That class seems to identify handlers by a method and not a property, so `serviceKey` becomes an abstract `getServiceKey()`. The base maps getActionCode to it and handle to process, and process's return type becomes nullable. I'm keeping the old names as thin delegates, not renaming everything, so the user info and back subclasses only change their override syntax. In this file the key stays "deeplink/openPage" and the Page import switches to app.tracker.PageInfo. That only works if NormalReactActivity.page is now typed PageInfo; I still need to check that, and that PageInfo keeps a writable itemSpm. The other services (user info, back, tracking) get the same key override. The tracking service also needs its param map types adjusted. A test should confirm the action code is still "deeplink/openPage" and that a jump URL with an encoded itemSpm sets the decoded value on the page.